The names in our file-access layer no longer say what things do, and the remote file class is full of them. The timeout passed when opening SMB, in-memory and FTP streams is really a lock-wait timeout. The helper that splits a URL is named as if it found a "root" when it finds an archive boundary. The stream, memory-file and input-stream types carry generic names. We want the remote file code to use clear, consistent names across the layer, with no change in behaviour, so readers can follow how a remote or archived file is opened.

Right now the remote file class opens its data in two ways, chosen by protocol. Protocol 5 goes through SmbFileAccess. Everything else wraps the loaded BlockCache in a BlockStream. Both paths, and the FTP retrieveFile call, get options.timeout. openInputStream follows the same split. The "_memory_" prefix builds a MemoryFile from whatever follows the prefix and one separator character, or null. URL parsing calls getRootLength and, when the result is greater than 0, splits the URL there so that the extension applies only to the leaf. The comment there talks about a "root part" when the split is really at an archive.

This is a rename across the layer. The SMB accessor already uses new names such as wrapIOException, close, setMode and beginOperation/endOperation. The archive-entry class overrides openStream. So this file has to follow along, or it stops compiling. The sharper risk is the stream method. If the base class now declares openStream and I leave openInputStream here, it probably still compiles but no longer overrides anything. Remote files would then quietly fall back to the base implementation. So I rename it to openStream.

I also switch the types and calls to their new names: MemoryDataAccess, StoreInputStream, VirtualFile.open and findArchiveSeparator. The timeout field becomes lockTimeout, and I fix the comment to say "archive". The options class and the URL helper need a look to confirm they carry these names. The logic itself stays as it is: the protocol switch, the substring bounds on the memory prefix, and the separator > 0 test.

A test should pin down that behaviour is unchanged. It should open a "_memory_" name both with and without a suffix, resolve a URL that passes through an archive so the extension lands only on the leaf, and read a non-SMB remote file through openStream. That last case proves the override still takes effect.